The field that holds the break continuation in the Screen2 and Screen3 frame classes has an unclear, hard-to-read name. That makes the early-exit logic around forEachKey hard to follow. It should get a plain, descriptive name, used the same way in every frame class and at every place that sets it.

Today each frame class (Screen3$frame1, Screen3$frame4, Screen2$frame4) has a Continuation field named $Styail$Mnbreak$St. The owning method in Screen2 or Screen3 sets $Result to TRUE, creates a new Continuation, stores it in that field and passes it to forEachKey along with the frame's procedure. The frame's handler sets staticLink.$Result to FALSE and then calls apply1(Boolean.FALSE) on the field to leave the loop. The logic is fine. Only the name hides what the field does, so a reader has to trace its use to see that it is the loop's break.

I'll rename the field to something that says "loop break" and update both the read in each handler and the write and pass at each of the three creation sites. Comments already explain the ordering, so a rename is all that is needed. A shared base class would be more churn than this needs. The field is package-private, but any other reference to the old name, such as reflection or a string, still needs a look. A test should confirm that the owning methods still return TRUE when the escape is never taken and FALSE when it is.